The PDF report generation has three faults. If generating a page throws, the document is never closed, so the PDF is left unfinished and its output file stays open. When the organisation/dependency table overflows a page, the page break is computed from a row count one higher than it should be. And when the break falls on the first dependency, that dependency is skipped on the next page instead of being reprinted. The report should close its file on failure and split tables without losing or miscounting rows.

In `generatePDF`, `mdocDocument.open()` is followed by `generateFirstPage`, `generateFiltros` and `generateThirdPage`, and only then `mdocDocument.close()`. The comment says close only runs when every page succeeds, so an exception leaves the FileOutputStream open and the PDF without its ending. I'll wrap the three generation calls in a try/finally with `close()` in the finally block and update the comment. The open stays outside the try, so close only runs on a document that was actually opened. Exceptions still propagate as before. A test should force a page generator to throw and check that the document ends up closed.

When `mpdfwriter.fitsPage(ltblTablaOrgDep)` fails, the table goes to `finPag` with `licont`. Since it is already known not to fit, `licont` probably counts the row that overflowed, so the count is one too high. I'll pass `licont-1` instead. I still need to check exactly where `licont` is incremented relative to that check, so the off-by-one goes in the right direction.

Inside `finPag`, for a middle dependency, `indDep` is decremented so the loop's increment lands on the same dependency again. When `indDep` is 0 it becomes -1 and is then clamped to 0. The increment then moves to 1, so dependency 0 is never revisited. Keeping -1 lets the increment return to 0, and `lbCambioOrg=true` still makes the equipment and organisation cells repeat. Before relying on that, I need to confirm that nothing between the decrement and the increment indexes with `indDep`. A test should break a page on the first dependency of an organisation and assert it appears on the next page.